LoginActivity and several other activities read like code nobody wants to touch. They compare permission results against a bare 0, test the SDK level against a bare 23, and pass ViewPager adapter behaviour as a bare 1. They also cast where no cast is needed, use raw generic types, and declare empty public constructors that add nothing. None of this is broken today, but it is hard to read, draws lint warnings, and hides intent. The wanted outcome is cleaner code that reads as what it means, with runtime behaviour left the same.

Right now `onRequestPermissionsResult` checks `grantResults[0] == 0`, and `checkPermissions` checks `ContextCompat.checkSelfPermission(...) != 0`. Those zeros stand for `PackageManager.PERMISSION_GRANTED`, so I'll use the constant and import `PackageManager`. The click handler on `tvClickHere` tests `Build.VERSION.SDK_INT >= 23`. That is `Build.VERSION_CODES.M`, the level where runtime permissions began, and naming it makes the reason for the branch clear. FullViewActivity has the same literal in its download, share and repost handlers. I'll change those too so the project is consistent.

The rest is noise removal. The cast on `DataBindingUtil.setContentView` isn't needed because the generic return type is inferred from the `binding` field. The `(String[])` cast around `toArray(new String[...])` is redundant because `toArray` already returns the type of the array passed in. `new ArrayList()` should take the diamond so it isn't a raw type. The empty public constructor in LoginActivity, HelpActivity and GalleryActivity does nothing the implicit default constructor doesn't already do. Android still gets a public no-arg constructor, so dropping them is safe. In FollowingActivity and GalleryActivity, the `1` passed to `TabAdapter` is `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. This assumes TabAdapter forwards that argument to the FragmentPagerAdapter constructor, which I should confirm. In GalleryActivity, the fully qualified Facebook ad class names can become simple names, provided the imports already resolve `InterstitialAd` and `InterstitialAdListener` to the Facebook types. That also needs a quick check so nothing binds to a different class.

I'm deliberately not restructuring `checkPermissions` or its return values. This pass is about readability only, so control flow stays as it is. No behaviour should change, because every constant substituted has the same value as the literal it replaces. There's not much to unit test. The check that matters is a build with fewer lint warnings, plus a quick manual run of the login permission flow on a device at API 23 or above and one below it. On both, tapping `tvClickHere` should still either request storage permissions or go to InstagramActivity as before.